When a background sound is picked after some video has already been recorded, the recorder forgets the recorded time and offers the full sound length again. The time already recorded should count against the new total, so no extra recording fits past it.

Today, when a sound is chosen, loadBackgroundSound reads its duration, and if that is under maxRecordingTime it sets AppConstants.recordingTime and calls setupProgressBar. setupProgressBar sets recordedSeconds back to 0, on the idea that the total may have changed. The segments already on disk are still joined into the final video, though, so the clip can run longer than the sound. The fix is to stop resetting recordedSeconds in setupProgressBar, rather than adding a separate reset or clamp somewhere else. The elapsed count then carries over, and the progress bar only gets the new total. Because loadBackgroundSound can now run again on an activity that already holds a player, I also release any earlier soundPlayer first. I release the retriever, and drop the player if prepare fails, so a broken sound is neither played nor mixed in.

The recording test should pin this down. After recording past 10 s and idling, it picks a 10 s sound through the addMusic result. It then checks that recordingTime is 10000, that recordedSeconds is unchanged, and that toggleRecording does not start recording again. Whether the start guard compares recordedSeconds with recordingTime in matching units still needs a look.